The factory method in LikableHeaderPartDefinition, like those in the other feed part definitions, casts each dependency to the exact type the getter already returns. The casts are noise that make the constructor calls hard to read. Only the casts that do real work should stay.

createInstance builds the definition from six dependencies, each wrapped in a cast. Five of them (FeedStoryUtil, FeedEventBus, HeaderPartDataProcessor, TextLinkHelper, AnalyticsHelper) are cast to the very class whose static getInstance is being called. Those getters probably already return that type, so the casts do nothing. The one that differs is TreehouseRowsBackgroundStyler cast to BackgroundStyler. That cast probably widens a concrete styler to the interface the constructor expects, and it may matter for picking an overload or for readability, so I keep it. This matches how the sibling part definitions are being tidied: the interface casts stay and the same-type casts go.

Nothing about behaviour should change. Arguments, their order and the injector all stay as they are. I should confirm that each getter's declared return type really matches, because a raw or generic return could make a cast necessary. Compiling the class is the real test. Any existing tests for building the part should pass unchanged.